The CORS setup exposes the result-code response header by a hard-coded "el-result-code" string. If the header name used by the web result type ever changes, browsers would quietly stop seeing it. The exposed header should always match the name the server actually writes.

Right now the CORS configuration allows the configured origin, all headers and all methods, and exposes one response header by the literal "el-result-code". The same name is probably what OpResult writes when it sets the result code on a response, but the two are kept in sync only by convention. If someone renames the header in one place, cross-origin clients lose access to it and nothing fails at compile time. I'll have the CORS source refer to OpResult.HTTP_HEADER_ATTR directly and add the import from com.el.core.web.

I still need to confirm that this constant exists and currently holds "el-result-code", so behaviour stays the same today. Moving the string into a config property would also work, but it could drift just like the literal does, whereas referring to the producer's constant can't. A test should build the CORS configuration source and assert that the exposed headers contain OpResult.HTTP_HEADER_ATTR.